The registration consent binding calls the shared binding adapters under a scatter of names. `bindValidation` and `bindConfirmation` are both used for what looks like the same job: attaching a validator to an input layout, given the previous and the new one. Other bindings use still more names for that job, and the class extends its base binding under an outdated name. The result no longer lines up with the consolidated adapter API and the renamed base class. I want this binding to use the single validator-adapter name and the current base class, so it builds and behaves as before.

Today `ConsentBinding` extends `RegistrationFormBinding`. In `executeBindings` it checks dirty-flag masks per field. When a mask hits, it calls either `BindingAdapters.bindValidation` or `BindingAdapters.bindConfirmation`. The first argument is a layout, the second a stored previous value, and the third the new validation. First name, email, country, password, address and postcode go through `bindValidation`. Phone and company go through `bindConfirmation`. Both take the same three-argument shape, and the choice between them does not seem to follow any visible rule about the fields.

The need comes from the adapter side. The sibling bindings are being moved onto one entry point, `BindingAdapters.setValidator`. That includes the billing binding that used `setFieldState`, and the change-password popup that used `bindConfirmationValidator` and `bindValidatedField`. The popup's own comment describes the contract: the adapter receives the previously bound validator as well as the new one, and the cache is updated only after the call. Once the old names are gone, this class has to follow or it stops compiling. The base binding is also being renamed to `FragmentRegistrationBinding`, so the `extends` clause has to move with it.

I am renaming the call sites rather than keeping `bindValidation` and `bindConfirmation` as thin aliases. Aliases would keep two names for one operation alive, which is the inconsistency being removed. The argument order already matches, so each call keeps its layout, previous value and new value exactly as they are. The dirty-flag masks guarding each call stay untouched. So do the `TextViewBindingAdapter.setText` calls and the listener wiring next to them.

The risky part is merging `bindConfirmation` into the same adapter as `bindValidation`. If the confirmation variant did something extra, such as tying a field to a paired one, phone and company would quietly lose it. I still need to look at the old adapter bodies and confirm that `setValidator` covers both behaviours, or that the difference was only in name. A second point to check is the address call. It passes `fieldBinding` as the first argument rather than a layout, and I need to confirm its type is one `setValidator` accepts. The previous-value arguments carry unclear names like `prefixBinding`, `marketingState` and `thirdPartyState`. I am passing them through unchanged, since reshuffling them would change which old value each adapter compares against.

For the superclass, I need to make sure `FragmentRegistrationBinding` exposes the same fields and constructor signature this class relies on. The constructor passes the includes and bound views up, and the code refers to fields like `emailLayout` through `this`. Other bindings in the same move also switch to `BindingAdapters.setVisible`, an `ItemClickListener`-style callback, and different view types in constructors. Any remaining references to the old names elsewhere in the project have to be cleaned up in the same pass.

A test should drive each registration field's validation, both through the initial full invalidate and through a single-field update. It should then assert that the layout shows the validator's state. It should also assert that a later change hands the previously bound validator to the adapter, so the old one can be detached. Phone and company deserve their own case to show that whatever confirmation behaviour they relied on still holds.